In PhoneReceiver, the fallback lookup that finds a caller's name in the phone's contact list is named getPhoneNum2. The name says it returns a number, but it returns a contact name. It should be renamed to say what it does, so readers stop misreading the incoming-call flow.

When a call comes in and the first path matches a contact whose display name is null, the receiver calls getPhoneNum2(incomingNumber) as a fallback. That happens only when the matched name is null. getPhoneNum2 queries the contacts, returns null when no row matches, reads the name by column name, and lets query exceptions go up to the caller. Nothing about it is a phone number, and the "2" suffix hides how it differs from getContactName. I'll rename it to getContactNameByLookup, which describes the result and the method.

This is a pure rename. The parameters, return type, body and the documentation comment above it stay as they are. The method is private, so the only change needed outside its declaration is the call site in the null-name fallback. No behaviour changes, so no new test is needed. A compile check, plus an existing incoming-call test if there is one, is enough to confirm that the fallback still runs when the name is null.